The track selection factory is meant to leave only the lowest-bitrate track selectable and exclude every other one, but it does not do that reliably. The wrong tracks can end up excluded, and the lowest-bitrate track may stay excluded too. Playback should stay pinned to the lowest-bitrate track.

Right now the loop looks for the lowest bitrate and excludes every track as it goes. Afterwards it calls excludeTrack on the chosen track with a duration of 0, hoping that lifts the exclusion. I see two problems. First, tracks[i] is an index into the group, but excludeTrack probably expects an index within the selection, so the wrong entries get excluded whenever the two orders differ. Second, I doubt a zero duration undoes an earlier exclusion. It more likely keeps the later expiry, so the lowest-bitrate track stays excluded.

I'll make the loop only find the minimum. Once a minimum exists, I'll exclude every other track, converting each one with selection.indexOf first. That avoids relying on any "un-exclude" behaviour. An empty tracks array still leaves the index at -1 and excludes nothing. A single track is never excluded. When bitrates tie, the first one found is kept. A test should build a selection whose order differs from the group order and check that only the lowest-bitrate track stays selectable.